Player UI updates are sent as bare integers: category 10, with actions 10, 30, 50, 60, 100 and 802. These calls are spread across the audio filters, controllers and activities, so it is hard to tell what a call means or to keep the values consistent. Every place should use the named meanings (stream playing, stopped, waiting and so on) with no change in behaviour.

In the pre-roll ad filter, MediaServiceAdBeforeStreamFilter, each native callback calls controller.updateUi with literal pairs. Buffering sends (10, 50), start and resume send (10, 10), and pause sends (10, 30). The same literals appear in the radio and breaking-news filters, in AudioUiController, in AudioServiceController and in the activities that compare incoming category and action values. Nothing ties 10 to "stream" or 50 to "waiting", so a typo would go unnoticed.

UiController already exposes Category and Action with fromIntent helpers. I'll put named STREAM, PLAYING, STOPPED, WAITING and similar values there and reference them everywhere. A separate copy per class would spread the numbers again, so one shared definition is better. The named values must keep exactly the old integers, because receivers still compare the raw ints taken from intents. A test should assert that each constant equals its old number, and that the filter callbacks still send the same category and action pairs. Each filter needs the UiController import.